The second parking payment presenter still calls the shared payment, analytics, dialog, impression and parking-interactor APIs by names that those components no longer use. The sibling parking and gas presenters are already being moved to the current names, so this screen falls out of step and probably stops building. Bring the presenter in line with the current shared APIs without changing anything the user sees. Paying for a parking reservation, the events logged for it, the success dialog, and the return to the ongoing-parking screen with a refresh should all behave exactly as they do now.

The presenter loads a reservation through parkingInteractor using the extra id and the vehicle registration number. When the user pays, it logs a pay-button click with group 32 and a checkout event with the amount. It then calls paymentHandler.pay with the amount, the current transactionId, group 32, the request state and the bonus switch value. Inside the callback it builds a ParkingPaymentByExtraIdRequest. For "SMART" parkings the request carries the start date and amount. Otherwise it also carries commission and total amount. On success it regenerates transactionId, logs success and shows a SuccessDialog. When that dialog closes, the impression handler runs and the router goes back to "parking_ongoing" with ARG_SHOULD_REFRESH set to true. On error it logs a failure with the extra id, amount and error.

The collaborators' signatures have been renamed across the codebase. The neighbouring ParkingPaymentPresenter already calls pay with paymentUuid, serviceId, option and useTotalBalance, and it logs through logPurchaseSuccess and logPurchaseFail. ParkingReservationPresenter uses SuccessDialog.setIconTint and addDismissAction, along with an onFailure callback on api.execute. This presenter still uses the old names: trackPaymentSuccess, setOnClose, showAfterPayment, getReservation, the request fields bonusSwitch, regNum and transactionId, and the error callback name. So the need is plain alignment. Nothing about the logic is wrong.

I want to keep every call using named arguments and only change the names. I will not switch to positional arguments. The pay call and the request constructor take several values of similar types, and named arguments protect against a silent reordering if a parameter list shifts again. For the same reason I will not restructure the SMART and non-SMART branches, even though they repeat the last three fields. Merging them is a separate change and would blur a rename.

The edge cases are all about keeping behaviour intact. The value 32 passed to the analytics click event must stay the same as the serviceId given to paymentHandler, as the existing comment says. The bonus switch must still be read inside the callback, so that the request reflects the switch state after the balance check. transactionId must still be regenerated only on success, so a failed attempt is retried with the same id. The dismiss action must still chain impression display and then navigation. setTitleText and addDismissAction are assumed to behave like the old setTitle and setOnClose. That is worth a quick check in SuccessDialog, especially whether addDismissAction adds to existing handlers rather than replacing them.

Other callers of these renamed APIs across the project still need a look. The gas and reservation presenters are already being updated alongside this one. A test should confirm several things. The request built for both parking types carries the current transactionId as paymentUUID, the bonus value as useBonus, and the registration number. Success logs purchase success with the extra id and amount and regenerates the id. Failure logs purchase fail with the error and keeps the id. Dismissing the success dialog ends with navigation back to "parking_ongoing" with the refresh flag set.